The binding base classes name their constructor parameters obj, view and i, and MainActivity's static helpers take a parameter named a. These names say nothing about their role, which makes the slot-mapping comments hard to follow. Readable, descriptive parameter names are wanted, with no change in behavior.

Today ManipulationBindingBase's constructor takes (Object obj, View view, int i, …) and passes those three straight to the ViewDataBinding super constructor. The Javadoc above it warns that the parameter order is not the VIEW_IDS slot order, so anyone writing a subclass has to read this signature closely. Opaque names like i make that harder. I'll rename them to bindingComponent, root and localFieldCount. Those names describe what the super constructor expects, and the super call changes with them. The view parameters and field assignments keep their names and order, because subclasses depend on that order.

This is a pure rename, so callers are unaffected. Java parameter names are not part of the call. I'll apply the same names in the sibling binding bases (Settings, MoreDialog, Image, EmojiList, SaveResult, SavePhoto) for consistency. In MainActivity I'll rename a to activity and rewrap the longer lines. No new test is needed; the existing build and behavior should stay unchanged.